Some names in the word solver say the wrong thing. The ScoringRules argument to findWords and suggest is called wordValidator, though it is the scoring rules. The working copy of the board is called winBoard, which hints at something it isn't. TrieWalker's constructor names its two ints longestWord then shortestWord, yet suggest passes 1 and then 15, which reads as shortest then longest. Anyone who trusts the parameter names gets the bounds backwards. The names should match what the values are, with no change in behaviour.

Today findWords takes a ScoringRules called wordValidator and passes it to three BoardSolver instances: one for the dictionary, one for bonus words and one for user words. All three solve a copy of the board named winBoard, and nothing about that copy relates to winning. suggest also takes the rules as wordValidator and builds a TrieWalker with 1 and 15. TrieWalker declares those parameters as longestWord and then shortestWord. So the call site, read through the signature, claims the longest word is 1 and the shortest is 15. The intent is clearly the reverse.

I'll rename the parameters in TrieWalker's signature, not swap the arguments at the call site. The current doc comment says the constructor ignores its arguments, so renaming them changes nothing at runtime. Swapping the values would only make the call agree with a signature that is itself wrong. Any other TrieWalker callers still need a look to confirm they also pass the shortest length first. If the walker ever starts honouring these bounds, the order will matter. In BaseWordSolver I'll rename wordValidator to rules and winBoard to boardCopy. In DictionaryManagementActivity I'll rename the local WordScorer passed to suggest the same way, so the name reads the same at both ends.

Nothing else should change: the same solvers, the same filtering of bonus words the dictionary already holds, the same upper-casing of user words. A test should pin that findWords and suggest return the same results for a fixed board and prefix as before. Where TrieWalker is covered, it should check that the first int is treated as the shortest length.